Tapping the message-ignore switch on the user message settings screen shows a "modifying" progress indicator but never changes anything. The server setting is not updated, the icon does not flip, and the progress never goes away. Tapping should toggle the ignore status on the server and show the new state.

Right now onViewClicked calls showProgress and then copies ignoreStatus into a local variable. Nothing else happens, so the tap leaves the spinner on screen with no request behind it. The fix is to compute the opposite status, where 1 becomes 0 and anything else becomes 1. That value goes to SYSdk.getCommonInstance().userSetIgnoreMessage with a ResultCallBack. I only update ignoreStatus and the icon (ic_open for 1, ic_close otherwise) in onSuccess, after the server confirms the change. Flipping them optimistically would mean rolling back on failure, and the progress overlay already blocks repeat taps in the meantime.

Both callbacks must call dismissProgress. onError should hand the code and message to AppHelper.processNetworkError2, like other network calls do. The local status value is effectively final, so the anonymous callback can capture it. A test should check that a successful call flips both the field and the icon, and that an error leaves both unchanged while still dismissing the progress.